The agreement screen keeps fetching its protocol list after the user has closed it. The request runs in a coroutine that nothing owns, so when the screen is destroyed mid-request, the response can still arrive and try to load a URL into a WebView that has already been torn down. The request should stop when the screen goes away, and a cancelled request should not be handled like a network failure.

Right now fetchAgreementList starts CoroutineScope(Dispatchers.Main).launch and drops the result. Every path ends in loadAgreementUrl(): success, a non-200 reply, and the generic catch of Exception. onDestroy removes the activity from ActivityStack and then tears down the WebView's children, but it has no handle on that coroutine. If the user leaves before getConfig() returns, the coroutine goes on and calls loadAgreementUrl() on a dead view. I could switch to lifecycleScope, but I don't want to depend on which lifecycle artifacts this module pulls in. Keeping a private Job? field and cancelling it in onDestroy is enough for this one request.

Cancelling is not the whole fix. A suspended call throws CancellationException, and because that is an Exception, the existing catch would run loadAgreementUrl() anyway, which is exactly the outcome I'm trying to prevent. So I'll catch CancellationException first, with an empty handler, before the generic catch. I'll also reword the comment so it says "failed request" instead of "exception". A test should destroy the activity while getConfig() is still suspended and check that loadAgreementUrl() never runs. It should also check that a real network error still falls back to the cached or error URL. Type 1, which loads a passed-in URL directly, probably never sets job, so the null-safe cancel covers it.